Typing a search on the selected stock items of a return order swaps the adapter's visible list from the background filtering thread, while the RecyclerView may still be reading it on the UI thread. The visible list should change only when results are published, keeping item counts consistent.

Right now `performFiltering` assigns `datasetCopy` directly. For an empty search it points at `dataset`; otherwise it points at a freshly built result list. It then hands that same field to `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the list the adapter binds from can change before any notify call. The RecyclerView can then see a count that no longer matches what it laid out, which probably explains stray index errors while searching.

My fix is to build the result into a local value and put only that into `FilterResults`. The assignment is then left to `publishResults`, which runs on the UI thread. I still need to check that `publishResults` really assigns `datasetCopy` from `results.values` and notifies the adapter. I prefer this over locking the field, because it uses the contract `Filter` already gives. An empty search can still return `dataset` itself, since the filter never adds to or removes from it. The `constraint.toString()` handling of null stays as it is. A test should check two things: a search narrows the displayed items only once results are published, and clearing the search restores the full list.